The "remember a value across recompositions" logic is written out several ways. `rememberText` in CursorUtil does the slot check by hand, and the settings and assistant screens go through a separate helper in ProfileHelpers that casts the composer and repeats the same check. Having several copies makes the code harder to read and lets them drift apart. I want every caller to use the composer's own remember operation, with the duplicate helper gone. Each screen's remembered state and behaviour must stay exactly as they are now.

Today `rememberText` reads the current slot with `c.L()`, compares it against the empty sentinel `f0.l_2.j`, and on a miss builds `y6.y_2.C("", f0.p3_2.a)` and stores it with `c.h0`. `ProfileHelpers.remember` does the same thing behind a `Supplier`, after casting the `f0.m_2` composer to `f0.q_2`. `settingsScreen` uses it for the two boolean toggles, and `assistantScreen` uses it for the list state and the text input. The assistant's input is identical to what `rememberText` already produces.

My plan is to call `remember` on `f0.q_2` directly, passing the initializer as a lambda, and then delete `ProfileHelpers.remember` together with its now-unused `Supplier` import. I could have kept the helper and pointed `rememberText` at it. But the composer type already offers the operation, so keeping a wrapper in an unrelated helpers class only hides where the slot logic lives. This assumes `f0.q_2.remember` performs the same read, sentinel-compare and write as the hand-written check; I still need to confirm that before relying on it. Each call site makes its own explicit `(f0.q_2)` cast, as the old helper did internally. The assistant input switches to `rememberText` so the empty-string state has one source.

Order of slot reads matters in composition. Each screen must still remember its values in the same sequence, notifications before dataSaver and listState before input, so that slots line up between recompositions. Because this work only swaps the calls in place, that order is preserved. Other users of `ProfileHelpers.remember` elsewhere in the project would break when it is removed, so I need to search for them. A test should check that repeated compositions return the same state instance, and that the toggles start at true and false and the input at an empty string.